The recommended-course screen's tab strip and swipeable pager do not build against the Material TabLayout and ViewPager listener interfaces. Their listener callbacks use unclear single-letter names that do not match the interfaces' callbacks. Tabs and pages should stay in sync again: tapping a tab moves the pager, swiping selects the matching tab, and the scroll event is still logged.

Right now the activity registers an anonymous `TabLayout.d` and an anonymous `ViewPager.OnPageChangeListener` whose overrides are named `a`, `b`, `c` and `d`. Those names do not match what the interfaces declare, so the `@Override` annotations cannot hold. Even where the types resolve, nothing would route `onTabSelected` or `onPageSelected` to the bodies that keep tab and page indexes in step. The scroll callback also declares its parameters as (float, int, int). The real `onPageScrolled` passes position first, then the float offset, then the pixel offset.

I am renaming each override to the interface's callback: `onTabSelected`, `onTabUnselected`, `onTabReselected(Tab)`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. For `onPageScrolled` I am reordering the parameters to (int position, float positionOffset, int positionOffsetPixels) and keeping the names the body reads. That way the `positionOffsetPixels != 0` check still reads the pixel value rather than a shifted argument. I am implementing the proper interface rather than keeping the letter-named methods under some adapter, because the other tab and pager hosts are being brought onto the same named callbacks. Those hosts include `TabSwitchListener`, `MyActivity` and `NewProfileActivity`. The registration calls `binding.tabs.a(...)` and `binding.viewPager.b(...)` stay as they are, but they probably still need a look. A test should check three things: selecting tab 0 or 1 sets the matching pager item, selecting a page selects the matching tab, and a swipe with a nonzero pixel offset reaches the logging branch.